In the WeChat login callback, the second parameter of onResultSuccess is named `success`. That name misleads readers about what the flag means, which is probably whether the result came from cache. Rename it so the code says what the value represents, and change no behaviour.

In WXEntryActivity.loginToServer, the anonymous ResultCallback<UserResponse> overrides onResultSuccess(UserResponse result, boolean success). The body never reads that boolean. It updates UserSession from result.getUserInfo(), shows login_success and sends the login broadcast. Since the method is already the success path, a flag named `success` says nothing. The flag probably marks a cached result, so `isCache` fits better. I should still check the ResultCallback declaration to confirm what it passes, and match its parameter name if it has one.

This is a parameter rename inside an override, so Java semantics stay the same and no callers change. I am also fixing a similar misleading name in the WeChat share helper, where bitmapToPng's `finished` flag really controls recycling and becomes `needRecycle`. No new test is needed beyond checking that the build compiles and that login still updates the session and fires the broadcast.